On the home feed (J06), live rows are recycled by the list. A row that first shows a recording can later be reused for a show that is on air. When that happens, the play icon from the recording must not stay visible on the live row. Nothing in the home feed tests checks this today, so a regression would go unnoticed. I want a test that fixes the expected behaviour: after the reuse, the play icon is hidden.

The feed's live rows get their label and play icon from ViewUtil.setLiveLabel. It takes a context, the label TextView, a status number and the play ImageView. From how the rows behave, status 1 is a recording and status 2 is a show on air. A RecyclerView hands the same views to a new item without resetting them. So the helper has to set the icon's visibility on every branch. If only the recording branch touched the icon, the VISIBLE from the earlier bind would survive. I still need to read the status-2 branch of setLiveLabel and confirm it sets the icon to GONE itself rather than leaving it alone. If it doesn't, the helper needs that one line. The test file stays the same either way.

I don't want to push real items through the feed adapter and then force a recycle, because that is slow and flaky. Instead I call the helper directly on a fresh TextView and ImageView built from the Robolectric application context, RuntimeEnvironment.getApplication(). That mirrors the reuse exactly: bind with status 1, then rebind the same views with status 2. The test then asserts that play.getVisibility() equals View.GONE. It belongs in HomeFeedTest next to the other J06 checks, with the TextView, ViewUtil and RuntimeEnvironment imports added. What matters is the transition from one status to the next, not either bind alone. A single status-2 bind on a new view would pass even without an explicit GONE, as long as the layout default hides the icon.